Our tests cover connecting a watch from the scan screens. They do not cover what happens when a watch that was paired before is out of range. Two paths have no checks. The first is tapping the saved watch on the device list: the app should report a failed connection, and once the watch is back in range the same tap should connect it and return home. The second is the background connect service that the home tab hands an unfound watch to: it should pick the watch up once it comes back in range. Reconnection regressions reach users quietly, so we want tests that pin these paths down.

ScanConnectTest currently drives the scan screens: DeviceAddActivity, DeviceScanActivity1 and the new home screen. It asserts that a found watch appears in the list and shows as connected. Every case starts with the watch already advertising. Nothing exercises a watch the app remembers but cannot see. That is the everyday situation after a user walks away from the phone, and it is where reconnection bugs would hide.

I want two tests. The first goes through DeviceListActivity. I seed the remembered watch the way the list reads it, by inserting a DeviceInfoBean through DeviceListDao. Then I tap the row's rl_item inside rcy_device_list. DeviceTestSupport.connectVep already connects a VEP watch directly through DeviceOptManager, but reusing it would skip the list's own scan-then-connect logic, which is exactly what needs covering. So I only call bluetoothOn and libraryProviders from the support class and leave the watch silent at first. After the tap I idle for 11000 ms, which should be long enough for the list's scan to give up; I'll confirm against its actual timeout. I then expect the app_connect_fail toast and a watch that is still not connected.

The second half of that test makes the watch advertise and taps again. The shadow adapter's remote device probably doesn't get a name from VepWatch.advertise alone, so I set it explicitly. Otherwise the app's name-based model check could reject the device for the wrong reason. Success should mean four things: the watch reports connected, the next started activity is MainActivity, the toast is app_has_connect, and MyApplication's devices report isConnect. Together these show the model number was accepted and the app treated the pairing as complete, not merely as an open link.

The second test targets BlueToothConnectService. The home tab hands an unfound watch to it, so I reproduce the state it expects. The device is saved through SpUtil.saveDevice, auto-connect is enabled, and MyApplication holds a disconnected Devices entry. I start the service with the "connect" cmd extra, using Robolectric.buildService and startCommand. I assume that intent is what the home tab sends, but I should check the extra name in the home tab code. After 30000 ms of idling with the watch silent, it must still be unconnected. Then it advertises, I idle for 21000 ms, and I allow up to 5000 ms more for the connection. These waits assume the service retries on a timer, and I still need to check its retry interval so the test isn't flaky or needlessly slow.

For edge cases, each test uses its own MAC, ending 99 and 98. That keeps the DAO and SharedPreferences entries from colliding with other tests in the class that reuse a shared address. Both tests reset VepWatch first so an earlier connection can't leak in. The out-of-range assertions matter as much as the success ones. Without them, a service that connects instantly to nothing, or a list that skips the scan, would pass.

The file needs imports for assertFalse, Robolectric, DeviceListActivity, DeviceListDao, DeviceInfoBean, Devices, MainActivity, SpUtil and VepWatch. The toasts, the activity handoff and the shared device state are what the tests pin down. Those are the user-visible outcomes, so the tests stay tied to behaviour and not to internal calls.